In SolicitudEquipo's enviarData, the local that holds the application instance is named `on`. That name reads like a keyword or a boolean flag and hides what the value is. It should get a clear name so the request-building code is easier to read and maintain, with the behaviour left exactly as it is.

Right now enviarData casts `application` to AprobacionesSAP and keeps it in a local called `on`. It then reads `on.getService().getService()` to get the Urls service, `on.obtenerEmail()` for the email, and `on.utils.getExterno()` as one argument to wsSolicitudEquipo. The name `on` says nothing. Read beside `service`, `email` and `departamento`, it looks like a toggle, not the application object. I'm renaming it to `app`, which matches its type and is short enough to keep the long wsSolicitudEquipo call readable.

This is a rename of a local variable only. All three places it is used are in this method, so nothing outside the method changes, and the Retrofit callback and the view updates stay as they are. I'm leaving the other locals alone, including Utils(this).obteneDEPTO(), because they aren't part of the problem. No new test is needed. The file compiling and the same arguments reaching wsSolicitudEquipo show that behaviour is unchanged.